On the assign-holiday screen, the "Getting user details" progress dialog cannot be cancelled. If the user-details request gets an unsuccessful response or fails outright, the dialog never goes away and the screen stays blocked. The dialog should close on any outcome, and the user should be told what went wrong.

Right now the progress dialog `pd` is shown with `setCancelable(false)`, and the comment even says only a 200 response dismisses it. In the Retrofit callback, the non-successful branch of `onResponse` just logs `response.errorBody()`. `onFailure` just logs the throwable's message, stack trace and localized message. Neither one dismisses the dialog, so a server error or a network failure leaves the user stuck with no way out. That is the cause: dismissal exists only on the success path.

I'll dismiss `pd` in both the unsuccessful branch and `onFailure`. I'll also show a short Toast in each place so the user knows why nothing loaded. For the error response I'll use `RetrofitClientInstance.errorMessage(response)`, which presumably pulls a readable message out of the body; I should check what it returns for an empty body. For `onFailure` a fixed "Could not reach the server" message fits. The comment needs updating to match. `selectAll` is disabled before the call, and it probably stays disabled on failure; I still need to check whether that is acceptable. A test should check that the dialog is dismissed and a toast is shown for both a non-2xx response and a thrown failure.